A running CountdownTextView never reaches its end when the duration is set to zero, because zero is ignored and the old duration stays in effect. Zero should be kept so the countdown finishes. Negative values should still be ignored. The view also stacks extra one-second update callbacks whenever it redraws for any reason besides the tick, so updates come too often.

The setter for mDurationTime currently does nothing for any value of zero or below, so the old duration and state remain. Setting zero is the natural way to end a running countdown, so it should be stored. It should not restart the countdown, and it should not invalidate. I am splitting the guard into two parts. Any value that is zero or greater is stored. Only a positive value calls startDown() and invalidate(). Negative values are still ignored.

In onDraw, every draw while isStartDown is true posts a new lambda to the handler one second later. Any other draw, such as a layout pass or another invalidate, adds one more pending update, and these chains pile up. I will keep one Runnable field, tick, that calls remainingTime(). onDraw will remove it and then post it again, so only one tick is ever pending. A test should check that a redraw does not cause an early update, that zero stops the countdown at its next update, and that a negative value leaves the duration and state unchanged.